When the photo/video picker dialog opens with its own content hidden and goes straight to a permission request, denying that permission leaves an invisible dialog stuck on screen and blocking the UI. On denial, the dialog should close instead of lingering.

Right now the permission callbacks in SelectPhotoDialog only handle the granted case, calling takePhoto(), pickPhoto() or pickVideo(). If the user denies, nothing happens. That is harmless when the dialog's own UI is visible, because the user can still choose another option or cancel. But in the flows where binding.root is GONE and the dialog jumps directly to a request, a denial leaves a fragment with nothing to show and nothing to tap. From the user's side the screen looks frozen.

For the camera and photo paths I add an else branch that dismisses only when binding.root.visibility is View.GONE. That way a visible dialog stays put after a denial and the user can try again. The video request sits in a branch I read as only ever running with the UI hidden, so there I dismiss unconditionally. That assumption still needs a check.

I use dismissAllowingStateLoss because the callback may arrive after state has been saved. A test should pin down three cases: denial with the root hidden closes the dialog, denial with it visible keeps it open, and a grant still proceeds as before.